The teacher contacts screen only lists the teachers of the last class tied to the logged-in phone. A user with children in several classes should see the teachers of every class, so that any of their children's teachers can be contacted from the list.

Right now the activity reads the phone from SharedPreferences and loads all classes for it with ClassBeanHelper.getAllClassByPhone. It then loops over them and assigns teacherBeanList from TeacherBeanHelper.getAllTeacherByClassId on each pass. Every assignment throws away the previous result, so only the last class's teachers are left. The comment above the loop even records this behaviour. The fix is to accumulate instead: keep the ArrayList created before the loop and addAll each class's teachers into it. I also need to update the comment so it describes accumulation.

The empty case stays the same. With no classes the list is still empty, and the existing branch that only shows a toast still applies. One thing to check: a teacher who teaches two of the classes would probably appear twice, once per class. That needs a look alongside how the adapter groups its rows. A test should sync contacts covering two classes, such as 101 and 102, and assert that teachers from both classes appear in the list.